The part master's generated base class does not compile against the introspection layer. When the class loads, it reads the "UpperLimit" of its number, name, defaultUnit and defaultTraceCode properties from the class metadata. The lookups pass the key cast to Object, but the property descriptors now handed back are plain java.beans.PropertyDescriptor, whose value lookup takes a String key. The class must build again and still fill NUMBER_UPPER_LIMIT, NAME_UPPER_LIMIT, DEFAULT_UNIT_UPPER_LIMIT and DEFAULT_TRACE_CODE_UPPER_LIMIT from the metadata, so that length checks on a part master keep working.

Each of the four static upper-limit blocks in _WTPartMaster calls WTIntrospector.getClassInfo(CLASSNAME), gets the property's descriptor, and calls getValue((java.lang.Object)"UpperLimit"). It casts the result to Integer and unboxes it. ClassInfo.getPropertyDescriptor now returns a java.beans.PropertyDescriptor. That type only has getValue(String), so an argument typed as Object matches no overload and the class stops compiling. The other callers of the new API, such as IntrospectionUtil.getQueryName, already pass a bare string literal.

The fix is to drop the cast in all four places. The literal then binds to getValue(String), and nothing else changes: the same key is read, the same Integer cast applies, and the same WTIntrospectionException handler still catches a failed lookup. I could instead add an Object-keyed overload on the introspection side. I won't, because PropertyDescriptor is a JDK class. Wrapping it just to keep a useless cast would make every caller deal with a nonstandard type. Other generated underscore classes probably use the same cast pattern and need the same edit, which I still have to search for.

There is one edge case. getValue returns null when no "UpperLimit" was set. The WTIntrospector has a 200-character default for String properties whose constraints give no limit, so number and name should be covered. defaultUnit and defaultTraceCode, though, may not be Strings, and a missing value there would make intValue throw a NullPointerException that the existing catch does not handle. I need to check how the introspector fills "UpperLimit" for those properties. A test should load _WTPartMaster and check that each of the four constants is an int equal to the limit set in the annotations, or the default where none is given.